FatLevelAdapter2, which shows fat-level labels in a grid, overrides and calls its CommonAdapter and ViewHolder base classes through single-letter names (`a`, `b`, and a context field `a`). These do not match the names the adapter library documents, so the class is hard to read and probably does not build against the library. It should use the library's named API for binding items, toggling view visibility, setting text and reaching the context. Its behaviour in each display mode must stay the same.

Today the adapter overrides a method called `a(ViewHolder, InfoBean, int)` as its per-item binding hook. It toggles the two labels with `holder.b(id, boolean)`, fills text with `holder.a(id, String)`, and passes a field called `a` into `AppUtils.dpToPx` as the context. Nothing in the class says which of these is the bind callback and which is a setter. The library's CommonAdapter probably calls `convert`, so an override named `a` may never be called or may not compile. I will rename them to the library's names: `convert`, `setVisible`, `setText` and `mContext`. Wrapping the odd names in local helpers would keep the class tied to names the library doesn't provide.

The logic stays as it is. For displayMode 1 and 3 the adapter hides `tv_fat_level`, shows `tv_fat_level2`, and sets `name` from `infoBean.getName()`. In mode 3 the width is 80dp and the name is processed further before the shared `setText` on `tv_fat_level2`. Mode 2 shows `tv_fat_level`, writes the name into it and returns early. Any other mode returns without touching text. `holder.A()` is an unclear name that I am leaving alone for now. It still needs a look to confirm what the library offers for the item view.

The same renaming is needed in the sibling adapters that extend CommonAdapter: BodyIndicatorAdapter (including its field initialiser on the data list and the Glide chain), HealthTestAdapter2, HealthReportAdapter and WeightRecordsAdapter. Some `holder.a(...)` calls in WeightRecordsAdapter still need checking. A test should bind an item in each of modes 1, 2 and 3 plus an unknown mode. It should check which label is visible, what text it shows, and the 80dp width in mode 3.